The favorites-merging helper and several local names in the categories screen are misleading or misspelled. The helper is called `listbyforgation`, its parameters suggest message inboxes and contacts, the category click handler's argument is misspelled, and the per-category grouping list is named as if it held contacts. That makes the radio-station code hard to read and easy to misunderstand. The names should describe what they hold, which is stations, favorites and category names. The same helper name should read the same way in the radio list screen. Behaviour must stay exactly as it is today.

The categories fragment has a private helper, `listbyforgation`, which takes the category's station list and the favorites list. It builds a map from trimmed favorite name to favorite. Then it walks the station list and skips any station without a name. For each station whose trimmed name is in the map, it copies id, category, name, logo, url and the favorite flag from the matching favorite. If the list is not empty, it shows the list. Its parameters are `mListmesageInboxing` and `Inboxcontact`, which have nothing to do with radio stations. The function name does not say what the helper does. Elsewhere, `onCategorieClickListener` receives a `cateogryItem` string that is really a category name. The grouping loop that builds `datahmap` creates a `singlecontactlist` per station, which is really the list of stations for a category.

The problem is only readability. These names look like leftovers from unrelated code, and they make a reader hunt for inbox or contact semantics that do not exist. I want each name to say what it holds. I am renaming the helper to `showListWithFavorites`, with parameters `stationList` and `favoriteList`. The click argument becomes `categoryName`, and the grouping list becomes `categoryStations`. The call site in the favorites-fetch path, which picks between the helper and `showRadioList` based on `mfavoriteList.size() > 0`, gets the new helper name.

I keep this strictly to renames rather than also tidying the logic. The lookup calls `map.get(key)` several times, and the grouping code has redundant containsKey and null/empty-string checks. Collapsing those is tempting, but it mixes a behaviour-neutral change with one that needs its own review. Each rename is local: parameters, a local variable, or a private method, so nothing outside the class depends on them. The click handler's parameter name is not part of the listener contract, so changing it cannot affect the adapter's interface.

The radio list fragment has its own private helper with the same odd name, `listbyforgation(fetchRadioList, successList)`. I rename it to `showListWithFavorites` as well, with `favoriteList` as its second parameter, and update both of its callers. The two screens then read consistently. Its `onFavoriteClickListner` parameter `response` becomes `radioModel` for the same reason. The helpers stay private and separate in each class; merging them into a shared utility would be a larger structural move.

The edge cases are the ones the code already handles, and they must come through unchanged. A favorite with a null name is not put in the map, and a station with a null name is skipped. A match also needs a non-null, non-empty trimmed name on the mapped favorite before fields are copied. Duplicate trimmed favorite names leave the later one in the map. An empty station list shows nothing. In the category click loop, the case-insensitive match without a break still means the last match wins. The grouping still falls back to "All" and "All Category" keys in the same branches. Because `mCategoryDetailList` shares objects with other lists, in-place mutation still shows up there too.

A test should pin down that merging still overwrites matching stations' fields and favorite flag and ignores null names. It should check that empty station lists display nothing and that duplicate favorites resolve to the last one. It should also check that a category click still picks the last case-insensitive match. I still need to search the project for any other references to the old names, such as reflection or string lookups, before finishing.